On the real-name verification form, two things go wrong around the ID photos. If the user turns down the storage permission without choosing "don't ask again", the form asks again at once, over and over, instead of explaining why the gallery stays closed. And if the user picks a slot's photo again while the earlier one is still being compressed or uploaded, the earlier photo's result can end up in that slot, so the wrong picture may be submitted. The form should explain the denial and ask again on the next tap. It should always send the photo last picked for each slot.

Right now `onPermissionsDenied` has two branches. A permanent denial opens the `AppSettingsDialog`. Any other denial calls `selectImage()` straight away, which asks for the permission again. A user who just said no gets the same question back immediately. I want that branch to show a toast with the same rationale text the settings dialog uses and do nothing more. The user already reaches `selectImage` by tapping a photo slot, so the next tap can ask again. The sibling account-info screen gets the same treatment with its own wording.

The photo race comes from how `compressImage` works today. It hands a task to the disk executor. That task reads `imageUris[imageIndex]` whenever it happens to run, writes `imageFiles[imageIndex]`, and calls `uploadImage` from that background thread. `uploadImage` in turn reads `imageFiles[index]` when it starts. Its `onUploadSuccess` writes `imageUrls[index]` with whatever URL the server returned. Nothing ties any of these steps to the pick that started them. Suppose the user picks photo A, then picks photo B before A's upload answers. When A's answer lands, it can overwrite the slot's URL, and submit sends A. A slow compression of A finishing after B's could also replace B's file.

My fix is to capture identity at each stage. `compressImage` takes the `Uri` from the slot before it queues the work and compresses that captured value. It then posts the result to the main thread with `runOnUiThread`. There it stores the file and starts the upload only if `imageUris[imageIndex]` is still that same reference. Running this check on the main thread puts it in the same sequence as the pick handling, so a check-then-write can't interleave with a new pick. `uploadImage` likewise captures the file it sends. `onUploadSuccess` fills the URL only when `imageFiles[index]` is still that file. I compare references rather than paths, because each pick probably stores a fresh `Uri`. Picking the same picture twice then still counts as a new pick, and the older run simply drops out.

A few edge cases need a look. A stale upload must leave the URL as it is instead of writing anything. The code after the URL write that retries a waiting submit still runs, which probably just finds the slot not ready yet. An `IOException` during compression still leaves the slot's file unchanged. The account-info screen has the same structure and needs the same guards there.

The test should pick the reverse and hand photos normally, then pick front photo A and wait until it is compressed. Next it picks front photo B while the main thread hasn't yet handled what came back for A, then waits for B to compress and submits. The server should record a front photo path ending in B's name. For the permission change, a non-permanent denial should lead to a toast and no new permission request.